The native ad base class reads its stored activity through a hand-written Java-style getter, `getMActivity()`, which wraps a private field. This is awkward in Kotlin, and the full-screen native ad classes repeat it at every UI-thread post. Subclasses should be able to read the activity as a plain Kotlin property named `mActivity`. Only the base class should be able to set it. Both full-screen subclasses need updating to match. Nothing about loading, showing or the close-button setters should change.

Right now `UnityNativeAd` keeps `mActivity` as a private var and exposes it only through `fun getMActivity(): Activity?`. The full-screen subclass calls that getter everywhere: when it posts the initial visibility change, in each setter (`setContentCTR`, `setCloseButtonSize`, `setCloseButtonCountdownTimer`), when it attaches the view to `android.R.id.content`, in the `loadNativeAd` call with `!!`, and in the show path's null check and `runOnUiThread`. The getter adds nothing. It only exists because the field is private.

My plan is to make the property itself public with a private setter. Reads become public and writes stay inside the base class, where the init code assigns it. Then I delete `getMActivity()`. I can't keep both. On the JVM, a public `mActivity` property already generates a `getMActivity()` getter, and a separate function with the same signature would clash. Dropping the private setter would also work, but it would let subclasses or callers swap the activity underneath a pending load.

I'll do a mechanical replacement in this class and in `UnityNativeFullScreen2`, which has the same pattern. Reads inside `runOnUiThread` lambdas, and repeated reads like `mActivity != null` followed by `mActivity!!`, behave as before. Because the property is a mutable var on another class, Kotlin won't smart-cast it after the null check, so the `!!` has to stay. The `mActivity!!` passed to `loadNativeAd` still throws if the activity was never set, and this change leaves that as it is. Any other Kotlin callers of `getMActivity()` across the project still need checking. Java or Unity-side callers should still resolve, since the generated getter keeps the same name.

A test should confirm that a subclass can read `mActivity` after init. It should also confirm that setters, load and show still post onto the stored activity's UI thread. Finally, it should check that show still reports a failure when no view exists, with no change in observable behavior.